The guild channel result task reads the broadcaster view from a presenter field that no longer matches the presenter's current naming. It needs to pick up the broadcaster view under the presenter's current field name in every result branch, so results reach the view and the code compiles again.

In run(), each branch of the switch on type (case 0, case 1 and default) takes this.presenter.view as a GuildChannelSelectContract$GuildChannelBroadcasterView. It then checks result against 1 and calls the view only when the view is non-null. The presenter's field for the broadcaster view is being renamed to broadcasterView. This probably belongs to a wider effort to make field names say which collaborator they hold; the same kind of renaming shows up elsewhere, for example chatFra becoming chatView and activity becoming context. Once the field is renamed, every reference to view in this task breaks.

The fix is to point all three branches at broadcasterView. I leave the null checks and the result handling exactly as they are. I don't add a getter, because the other branches and files read presenter fields directly. I still need to check other readers of the old field on that presenter. A test should confirm that each type branch delivers its result to the broadcaster view and is a no-op when the view is null.